The countdown screen gives no way into the wedding planner. Users who are watching the countdown have to leave it and find the planner's event list some other way. The countdown screen needs a planner button that opens the planner's home screen, the event list, directly. This makes the planning tools reachable from the app's main countdown view.

CountDownActivity wires its buttons in one loop over an array of ids (btn_options, btn_share, btn_themes, btn_video, btn_premium). Each one gets the activity as its click listener, and onClick branches on v.getId(). The layout probably still needs a btn_planner view, because findViewById on an id with no view would return null and the setOnClickListener call would crash. I need to check that and add the button to the layout if it is missing. Nothing on the screen leads into the todo module's HomeActivity today.

The least disruptive way is to follow the pattern that is already there. I add btn_planner to the id array so it gets the same listener, and I add one more else-if branch in onClick that starts HomeActivity with a plain Intent. That means importing com.dallatro.app.todo.ui.home.HomeActivity. I don't need a separate lambda listener, since every other button goes through the shared onClick. I'm not passing any extras and not finishing the countdown activity, so the user can press back to return. A Robolectric test should save a wedding, set up the activity, and click btn_planner. It should then assert that the next started activity's component class name is com.dallatro.app.todo.ui.home.HomeActivity.